The names used for screen navigation no longer say what they do. On the main menu, the lower-left button opens the ratings screen, but its button and the flag behind it are named for credits. The settings screen's credits and name-entry buttons are named menu and play, and their flag is named for music. In the game loop, the screen fields are named end, result and level when they hold credits, game and loading screens. Each name should match the screen it opens, so the navigation can be read and changed without tracing every flag. What the player sees and does must stay the same.

Today the main menu keeps two actors for its lower-left button: a normal one and a pressed one drawn from a different texture region. touchDown hides the normal actor, checks it, and shows the pressed one. touchUp raises a request flag only if the release lands on the pressed actor while the normal one is checked. Any other release resets all three buttons. GameMain polls that flag, and when it is set it builds a RatingScreen. So the button is the scores button, yet the flag is creditsRequested and the actors are creditsButton and creditsButtonPressed. Meanwhile real credits requests come from elsewhere under other names.

The cause is naming drift across the navigation code, not a behaviour bug. SettingsScreen has a menuButton that fires MusicToggleListener, which sets musicPressed, and GameMain reads that flag to open CreditsScreen. It also has a playButton that starts name input. GameScreen raises backPressed2 in the new-level state, and GameMain reads that to open credits too. GameMain keeps the credits screen in endScreen, the game screen in resultScreen, and the loading screen in levelScreen, and it pulls the game screen out of the loader through a field called ticker. With two different things called "credits" and one thing called "music", reading the polling chain is error-prone.

One option the code suggests is to make behaviour match the old names and send the main-menu button to CreditsScreen. I'm rejecting that. The texture regions are probably drawn to match what the button really opens, and players already reach credits from settings and after a level. The other option is to leave the names and add comments. The existing Javadoc already had to explain that musicPressed means "open credits", which shows comments alone don't fix this. So I rename throughout. In the main menu, creditsRequested becomes scoresRequested and the actors become scoresButton and scoresButtonPressed. In settings, the buttons become creditsButton and nameButton, the flag becomes creditsRequested, and the listener becomes CreditsClickListener. In GameScreen, backPressed2 becomes creditsRequested. In GameMain, the fields become creditsScreen, gameScreen and loadingScreen.

All of this has to move together, because GameMain reads these package-private fields directly. scoresRequested, settingsScreen.creditsRequested, gameScreen.creditsRequested and loadingScreen.gameScreen must each match in both places. The LoadingScreen field that ticker refers to also needs renaming in that class, and probably anything else that reads it. The listener rename means its class and file move too. I also need to search for any other readers of the old names. That includes the rest of GameMain's polling for the credits screen, which still uses endScreen further down.

Nothing about layout or input handling should shift. I keep the pressed button's x offset, which puts it slightly past the left edge, along with its sizes, texture coordinates and visibility toggles exactly as they are. touchDown still returns false and touchUp still reports the release as handled. The same holds for the odd scaling in settings, where nameButton takes Config.scaleY on both axes. That may be unintended, but a rename is not the place to change it.

A test should pin down that behaviour is unchanged. On the main menu, a press then release on the lower-left button sets scoresRequested, and GameMain then switches to a RatingScreen. A release anywhere else clears the checked state and hides the pressed actor. In settings, clicking creditsButton sets creditsRequested and leads to CreditsScreen. In game, the new-level state sets creditsRequested, while a finished state with state 3 reloads the same level and any other finished state advances it. A clean compile also catches any reader still using an old name.